Several test classes carry their own private copies of the same fixture code. Each copy creates an order type for a bank, grants a bank user access to an account, and grants an order-type permission either for all of a user's accounts or for one account only. The copies are identical or nearly so, and they drift apart each time one is edited. The users-and-permissions API test should rely on the common test workspace support for these fixtures. Its own tests should stay unchanged and should set up the same data as before.

Right now UsersAndPermissionsTest defines three private static helpers. orderType builds and saves an OrderType with TransferType.SEND. permit(BankUser, Account) saves and returns an AccountPermission. permit(BankUser, OrderType, AccountPermission) saves a UserPermission at AuthorizationLevel.SINGLE, and a null onlyFor means all accounts. PermissionRulesTest has the same three methods word for word. PermissionExpressionsTest has an AccountPermission variant, plus a string-based permit that creates the order type inline. That duplication is the whole problem, so the code should live in one place.

TestWorkspace in the api package already holds shared fixtures like account, so I'm moving orderType and both permit overloads there as public statics. The bodies don't change, which keeps the data each test creates the same. In this class I'll use static imports of TestWorkspace.orderType and TestWorkspace.permit, so the call sites stay exactly as they are. After that, the OrderType and UserPermission imports aren't needed here and can go. I'm not adding a separate fixture class, because TestWorkspace is already where callers in both the api and database test packages look. PermissionRulesTest can use the same static imports even though it sits in another package.

Both overloads are named permit. A static import of a name brings in every overload, so one import covers both. PermissionExpressionsTest keeps its own permit(BankUser, String, AccountPermission). A member declared in that class shadows the statically imported name, so there it's safer to call TestWorkspace.permit and TestWorkspace.orderType by qualified name, and that class probably shouldn't use the static import. No new test is required. The existing permission tests should still pass unchanged, which shows the shared helpers behave the same as the copies they replace.